In the watchlist symbol menu, choosing the price alert item does nothing. The handler is wired up but its body is empty, so users cannot reach the price alert screen for a symbol. Selecting it should open the price alert flow for that symbol's series code.

OrderTypeAction is the callable that the watchlist symbol menu runs for the price alert item, the /PriceAlert route. Today its invoke body is only a comment, and the import of PriceAlertLauncher is commented out as well. Tapping the item therefore has no effect. The comment marks the call as pending on alerts. In the same change, PriceAlertViewModel gains fields that are no longer private, Outcome conversions through toOutcome, and renamed bean fields. That suggests the alerts side should now compile against the rest of the app.

The fix is to restore the import and call PriceAlertLauncher.openPriceAlert with fragment.requireContext() and stock.seriesCode. This keeps navigation in the launcher, so the menu does not build an intent itself. The kind parameter stays unused, as it is now. requireContext() throws if the fragment is detached, which is probably acceptable for a menu tap. I still need to confirm that the launcher's signature matches and that the build links. A test should show that invoking the action starts the price alert screen with the stock's series code.